The pager adapter names in the adapter package do not say what they are for. The one that drives the home-screen banner is called AppPagerAdapter, and the screenshot preview uses ListPagerAdapter. Readers can't tell which pager serves which screen. The adapters should be named after their purpose so the code is easier to navigate. Behaviour must stay the same.

In HomeTabFragment, the banner section builds an AppPagerAdapter from the activity, the child fragment manager and group.items. It then sets that adapter on bannerPager, starts the loop and hooks up the page indicator. The adapter's own doc comment describes it as the home banner pager, one BannerFragment per page, so the generic name "App" misleads. PreviewFragment has the same problem with ListPagerAdapter, which pages preview images. I am renaming the classes to BannerPagerAdapter and PreviewPagerAdapter rather than adding comments at the call sites. The name is what people search for. Adding wrapper classes would only add indirection.

This is a pure rename. The constructor signature (FragmentActivity, FragmentManager, List<DownloadItem>) stays the same. So do the FragmentPagerAdapter base and the startLoop and setViewPager calls. Here I update the import and the local variable name to match. Every other reference to the old names still needs a search, probably including layouts or other fragments. The file moves with the class, so the build must not keep a stale copy. No new test is needed beyond compiling and checking that the banner still loops and shows its indicator.